Once a user is signed in, the app stops responding to later auth changes. Signing out or switching accounts leaves the auth user state stuck on the first account. The call that re-reads the current user also never returns, and it keeps fetching tokens each time the user document changes. Auth changes should always be followed promptly, and that call should return once the current user's state is set.

In the init block, `auth.authStateChanged.collect` runs `usersService.userFromFirebaseUser(it).collect` inside its handler. That user flow is backed by the document's snapshots, so it emits on every change to the document and never completes. The outer collector is therefore stuck inside the first account's handler and never sees the next auth emission, including a sign-out. The method further down that works on `currentUser` has the same shape. It collects the same endless flow, so it fetches another token on each emission and never reaches its closing log or returns to its caller.

For the init block I'll switch to `collectLatest`. A new auth emission then cancels the previous account's inner collection, and null is handled right away. For the method that works on `currentUser` I only need the current document, so `take(1)` before `collect` is enough. It keeps the existing body, including `return@collect` on null, unchanged, where `first()` would mean restructuring that body. One edge case: an account without a document gets linked first, and its user is emitted only once the new document arrives, so `take(1)` waits for that emission. A failed link emits null, which gives NotLoggedIn. Tests should check that emitting account A and then null ends in NotLoggedIn, that switching to account B drops A's updates, and that the method returns after one emission even though the flow stays open.